Using multipliers from the multiplier list misbehaves in two ways. If I pick two durations of the same multiplier, such as one 30‑minute and one 60‑minute 2x, the amounts used do not match what each row shows as picked. In a longer list that needs scrolling, rows of a different multiplier kind should be dimmed and ignore taps while a pick is active, but rows that only appear after scrolling lose track of the selection. A row can also stay dimmed after the pick is cleared. Each row should be used exactly as picked, and dimming should follow the current pick on every row.

In `MultiplierListAdapter` the selection state lives in companion fields, `totalSelected` and `selectedMultiplier`, and `onCreateViewHolder` clears both. Its own comment says the state survives only rebinds of existing holders. That is fine while every row fits on screen. Once the list scrolls, RecyclerView creates fresh holders and the selection is wiped halfway through a pick. So a row further down, like a 3x row below several 2x rows, never sees that a 2x is selected and stays tappable. The reset belongs to the adapter's lifetime, so I'm moving it into `init`. A new list starts clean, and every later holder creation or rebind keeps the state.

The second problem is the value passed to `updateTotalDuration`. The click handler passes `totalSelected`, which is the running total across all rows and not the amount on the tapped row. With two durations of the same kind picked, the count recorded for a row can come from the other row's picks. The row's own count is already in `holder.txtUseAmount`, so I'll pass that parsed as a double. That keeps what gets used per duration equal to what that row displays.

Bind also only ever sets `isDisabled = true` and lowers `lytContainer.alpha`. It never sets them back. A recycled holder, or a row rebound after the count drops to zero, stays dimmed and keeps ignoring taps. At the top of bind I'll reset `isDisabled` to false and alpha to 1 before applying the dimming rule. `notifyDataSetChanged` on every tap already rebinds all rows, so this is enough for the dimming to follow the selection both ways.

For tests, one case picks one of each of the first two 2x durations, checks the 90‑minute total, confirms use, and asserts the 30‑minute count is 1 and the 60‑minute count is 0. A second case reseeds several extra kinds so a 3x row sits at position 7 and needs scrolling. It picks row 0 and asserts row 7's container alpha is 0.5 and that tapping it leaves the total at 30. Then it clears the pick, expects alpha 1, and checks that row 7 can now be picked, with the total showing 30.